The QR-scan flows rely on bare request codes (90 and 91) and free-text "scantype" strings. These are duplicated across the live, VOD and user-message screens, and so they can drift apart. Each screen that launches or handles a scan should use one shared definition for these values.

UserMessageActivity starts CaptureActivity with the literal "scan QRCode for binding device" and request code 91, then checks reqCode == 91 in its result handler to read "QRurl". The playing flow is spread out more. VodMoviesActivity and LiveWatchFragment each launch the scanner with "scan QRCode for playing device" and code 90, and VodPlayerGroupActivity matches requestCode == 90. A typo in one place, or a change to one literal, would break a launch/result pair without warning. CaptureActivity probably also compares the scantype string, so it needs a look.

I'll refer to named values in the project's Contant class, under com.galtedex.dvbott.contant: SCAN_QRCODE_FOR_BINDING, SCAN_QRCODE_FOR_PLAYING, RESULT_BIND_QR_CODE and RESULT_GET_QR_CODE. Each one has to keep its old value exactly, so that 90 and 91 stay distinct and the strings match whatever CaptureActivity expects. Every launch site and handler gets updated together, and LiveWatchFragment's comment too. A test should assert the constant values and check that a scan result still routes into the binding or playing branch.